Several request methods in PendingWorkOrderViewModel have parameters whose names do not say what the values mean. queryPendingSearch calls its id argument "page". The two approval-list queries call theirs "status" and "category". getFileProcessInfo uses "paramKey" and "processType", and queryFuncPlaceListTree uses "msg" and a bean named "funcPlaceNname". Callers read these names and the Javadoc to decide what to pass, so the wrong names invite wrong values. I want each parameter and its Javadoc entry named for what the value actually is. Behaviour and method signatures, apart from the names, must stay exactly the same.

Each of these methods takes its parameters and hands them unchanged and in order to the matching call on the pending API service from createApiPendingService. queryPendingSearch passes its int along with System.currentTimeMillis(). queryPendingApprovalList passes a fixed offset of 0 and size of 20, then its two ints, then the filters read from the PendingWorkOrderReqBean. queryPendingApprovalRecordList passes 0 and 20 and its two ints. getFileProcessInfo passes a string, an int and the current time. queryFuncPlaceListTree passes a string and a FuncPlaceTreeBean. The only flaw is naming. The value sent as "page" to queryPendingSearch identifies a main record rather than a page number. The "status"/"category" pair means different things in the two approval calls. The rest are either generic ("msg", "paramKey") or misspelled ("funcPlaceNname").

My approach is to rename the parameters in place and update the @param tags to match. The new names are mainId; pageMode with approvalTableType for the list; approvalTableId with approvalTableType for the record list; objType with typeId for file processes; and authCode with params for the function-place tree. The names should probably mirror what the service interface calls these arguments, and I will check that interface before settling on each one. I am keeping types, order and arity unchanged. Because Java binds arguments by position, every existing caller keeps compiling and keeps sending the same values. Changing the order, or bundling the pairs into a small request object, would give stronger protection against mix-ups. But that would touch every call site and the service interface for no runtime gain, and this task is only about making intent readable.

Renaming only works if each body uses the new name everywhere the old one appeared. In each method the parameter appears once, in the service call. A missed reference would fail to compile, so the compiler covers the body. The Javadoc is different: javac does not check @param tags, so a stale one does not stop the compile. So I am rewriting those tags together with the signatures so they do not drift apart.

I am leaving everything else alone on purpose. The scheduler choices stay as they are: newThread for most calls and io for the record list. The fixed 0/20 paging stays. The ApiSubscriber handling and the existing comments about postValue, null request beans and the timestamp stay too. Those comments still describe the code accurately after the rename, so they need no edits.

No other source file should have to change. Callers pass arguments by position, and the service interface already defines what each slot means. It is still worth scanning the callers of queryPendingApprovalList and queryPendingApprovalRecordList. The old "status"/"category" names may have led someone to pass the wrong values into those slots. The new names may make such a mistake visible, but fixing it would be a separate change.

For verification, a test cannot see a parameter name, so the useful check is that nothing behaves differently. With a stubbed service, each ViewModel method should forward its arguments unchanged and in the same positions. That means mainId reaches queryPendingSearch first, and 0 and 20 lead the two approval queries, followed by pageMode/approvalTableType or approvalTableId/approvalTableType. objType and typeId should come ahead of the timestamp in getParamFileProcess, and authCode and params should reach queryFuncPlaceTree in that order. A clean compile of the module plus that forwarding check is enough.